The app crashes when a server request finishes after the user has already left the screen, for example by backing out of My Schedule before the schedule loads. Late success or error replies should be ignored quietly once the screen is gone, while the loading spinner still closes.

In FragmentMySchedule, the Volley success and error listeners call progressDialog.dismiss() first. Then they log, parse the JSON and call Toast.makeText(getActivity(), …) and other context-dependent code. Volley delivers on the main thread whether or not the fragment is still attached. If the user navigates away mid-request, getActivity() returns null and the Toast or adapter work throws. The dismiss call already comes before the parse on purpose, so a JSON failure still closes the dialog. I want to keep that ordering.

The simplest fix is an early return right after dismissing, when getActivity() is null. That way the dialog always closes and nothing touches a missing context. Cancelling requests from onDestroyView by tag is an alternative, but it needs request tags threaded through every call site. Some fragments have more than one request. So I apply the same guard in both listeners across the other request fragments too, FragmentUpcomingEvent's two requests included, for consistency.

A test should detach the fragment before delivering a response and before delivering an error. It should check that there is no crash and that the dialog gets dismissed.